When a user changes their avatar frame, nickname or background images, the profile screen keeps showing the old values until the whole profile is fetched again. The shown profile should reflect each edit right away, without a full reload, so the screen feels consistent after editing.

Right now ProfileViewModel only changes its state through loadProfile, which launches requestProfile, and through refresh. So after an edit, the profile screen either shows stale data or has to make another network round trip. The fragment already receives NicknameUpdateEvent, BackgroundUpdateEvent and ProfileUpdateEvent. I'm moving those events into the io.github.mivovio.app.event package, and the imports in the fragment and the edit menu change with them. The fragment needs somewhere to push just the changed field.

I'll add small updaters that call copy on mutableProfile.value for toukuang, nickname and backgroundImages. That is cheaper than calling loadProfile again and keeps the other fields as they are. If no profile has loaded yet, value is null and the safe call leaves it null. I'll also rename loadProfile's parameter from forceNetwork to isReload, to match how callers use it. The fragment handlers still need to call these updaters, and that wiring needs checking. Tests should confirm that each updater changes only its own field and does nothing when the profile is null.